The driver-tag login callback is hard to read and maintain. It implements an interface named `h8.d_2` with two unclear methods, `d` and `e`. It reads the HTTP status and body through fields such as `response.a.l` and `response.b`. It builds log messages with an odd `a_2.e(...)` call imported from an androidx package. Nobody can tell from the code what the networking contract is.

This callback should plug directly into Retrofit's standard callback contract. Status code and body should be read through Retrofit's normal accessors. The logging and error-reporting helpers used across the app's callbacks should be the current ones. The login behaviour users see must stay exactly the same.

Right now `DriverTagLoginCallback` implements `h8.d_2<DriverTagResponse>`. Its failure path is `d(Throwable)` and its response path is `e(h8.a0_2)`. Inside `e`, the status code comes from `response.a.l` and the payload from `response.b`, which is cast to `DriverTagResponse`. What these names mean is unclear. The behaviour itself is plain:
- On a 200 with a successful result, it stores the response in `Globals` and saves login preferences, then navigates.
- On a 200 with an unsuccessful result, it reports a server error using `errorNames[1]`, shows the error image, posts a delayed runnable after 3000 ms, toasts the server's description and dismisses the progress dialog.
- On any other code, it logs the response code, does the same UI cleanup and toasts the code.

The problem is that the contract is not readable. The `d`/`e` shape matches Retrofit's `Callback` apart from the extra `Call` parameter on `onFailure`/`onResponse`, and the accessors map cleanly: status is `code()` and payload is `body()`. I'll implement `retrofit2.Callback<DriverTagResponse>` directly, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. I'll switch every read of `response.a.l` to `response.code()` and every read of `response.b` to `response.body()`.

Another option is to keep `h8.d_2` and put an adapter in front of it. That would keep the unreadable layer alive and add a second indirection. Implementing the library interface directly is simpler and matches how the sibling callbacks are being reworked. `LoginCallback`, `EndTripCallback` and `LogVersionNumberCallback` all get the same treatment, so every handler follows one pattern. The casts on `body()` become redundant once the generic type is fixed, but they do no harm, so I'll leave them rather than widen the edit.

The message-prefix calls `a_2.e("...")` probably just produce a `StringBuilder`, since the helper takes one. I'll pass `new StringBuilder("...")` with the same literal text so the logged strings don't change. Connection and response-code logging moves from `CallbackHelper` to `ViewColorHelper.logConnectionError`/`logResponseCode`. Server-error reporting moves from `ErrorReporter.report` to `MediaCache.logError`. The three delayed runnables become `HideLoadingViewTask`, `HideStatusViewTask` and `HideRefreshViewTask`. I need to confirm that each of these exists, takes this callback in its constructor, and hides the error image as the old runnables did. That lives in other files I still need to check.

Edge cases stay as they are. The 3000 ms delay, the toast texts, and the guard that dismisses the dialog only when it is showing and the activity isn't destroyed are all untouched. The `errorNames` indices 0 and 1 are unchanged. One pre-existing behaviour is worth flagging for later: a 200 with a null body would still throw on `getResult()`. I'm not changing the branching here, only the API it reads from.

A test should drive the callback with a mocked Retrofit `Call` and `Response`. It should pin down four things:
- A 200 with success populates `Globals.driverTagResponse`, `stopIndex` and `trips`, and triggers navigation.
- A 200 with failure calls `MediaCache.logError` with the description and posts a delayed task after 3000 ms.
- A non-200 code appears in both the log call and the toast text.
- `onFailure` logs through `ViewColorHelper` with the "connection error  - DriverTag: " prefix.

In every error case, the progress dialog should be dismissed only when it is showing and the activity is alive.